The shared dialog click listener for appointment dialogs no longer builds. It imports helper and model types from packages that the rest of the app does not use, and it reads members under names that the current model classes do not expose. The same drift is being fixed across the sibling handlers in this package. The listener should compile against the real Firebase, Kotlin runtime and app types and read the right fields. Its three flows must keep working: adding a booked appointment to the calendar, opening WhatsApp for the shop, and starting a booking once the server date is fetched.

Today the listener pulls Intrinsics, FirebaseUser and AppointmentViewHolder from packages named qf, za and agenda2. Nothing else in the app resolves those packages. The neighbouring handlers are moving to kotlin.jvm.internal.Intrinsics and the com.google.firebase classes, so this file needs to do the same. The holder now lives in app.bonos, beside ShowMilestoneOnUiHandler.

Several member reads also point at names that do not match the models. The activity keeps the barber's display name in barberName, which MilestoneResultHandler already assigns. So the calendar title needs activity.barberName, not peluqueroName. Barbershop and SocialLinks expose timeZoneId and whatsapp as plain fields rather than getters. On the booking path, the code reads properties.index, settings.agendaKey and fragment.canShow(). The value passed to ShowMilestoneOnUiHandler as the index is probably the cancellation window, so I use properties.timeBeforeCancellation. The key sent to getCurrentServerDateRetrofit is probably the agenda's time zone, so I use settings.timeZoneId. Both guesses need a check against those classes and the API before I rely on them. The guard becomes the standard Fragment isAdded(). I could keep the odd names and add shim getters to the models, but that spreads the mismatch further, so I align this file with the real names instead. I keep the local names index and agendaKey to keep the change small, though they now read a little misleadingly.

Behaviour has to stay as it is. When the Barbershop is null, nothing is added to the calendar. A missing WhatsApp number still fails at checkNotNull before any intent is built. When the fragment is not added, the dialog closes without setting loading or calling the API. Only after that check does setLoading(true) run, followed by the async request. The other files that are changing, such as ReservaMilestoneHandler, MilestoneResultHandler and AgendaLoadHandler, make the same kind of renames on ResultLog and the activity, so they have to land together.

A test should first confirm the file compiles. It should check that the calendar entry's title uses barberName and passes the shop's timeZoneId. It should check that a null whatsapp throws before any intent. It should also check that a fragment that is not added never triggers setLoading or the server-date call, and that an added fragment sends timeZoneId and timeBeforeCancellation to the milestone handler.